A setting changed on the settings page, such as "Keep the screen on", applies only for the current run and is lost when the app starts again. Settings should be kept across starts. Going back to the word list after changing a setting should also keep working.

Today `LexiconApp.loadDictionary` creates the `IndexBuilder` without giving its session a persistent store, so the store probably holds values only for this run. Meanwhile `BaseActivity` keeps its own separate `DataStore` over the activity's `getPreferences()`, so there are two stores. The fix is to back the session store with one app-wide `SharedPreferences`, named by the package in `MODE_PRIVATE`, and to set it on the session as soon as the project is created, before `DictionaryLoader` runs. That needs a `setStore` on `AppSession`. `BaseActivity.getDataStore` then returns the session's store instead of building its own. I prefer this to the activity's own preferences, which are tied to one activity and would not be the store the session reads.

Applying a setting refreshes pages that may sit on the back stack without a view. So `MainFragment.refresh` and `ViewerFragment.reload` should do nothing unless `getView()` is non-null. Tests should check that after the change the screen stays on and back shows the same first row as before. A second test should clear the app's `indexBuilder` to stand in for a new process, relaunch, and confirm the setting still applies.